On the private custom detail screen, three things go wrong. A failed network request only writes a log line, so the user gets no sign that anything went wrong. Any plain-text occurrence of the word "height" in the rich-text description gets mangled. The "recommend" heading stays visible even when there are no more items to show under it. All three should behave sensibly.

Today the request callback's onError only calls Log.e, so the user sees nothing when the request fails. I'll add a ToastUtils.showToast("网络异常") there so the failure is visible. The height-stripping loop keys on the bare substring "height". If the description text itself contains that word, the loop cuts from there through the second quote after it. That can swallow unrelated content, and if no such quote exists the loop breaks and leaves the rest alone. Matching on height=" instead limits the cut to attribute values. The search for the opening quote then lands right at the end of the match, so the closing quote is found correctly. A test should cover `height="200"` being removed while plain prose containing "height" survives. Single-quoted or unquoted attributes will no longer be stripped. That seems acceptable, though I'll keep the existing break on a missing closing quote.

In the else branch, rvMoreView is hidden but tvRecommend is set VISIBLE. That looks like a copy of the branch above and leaves a heading with nothing under it. It should be GONE, matching the list.